The QR decoding helper in ZxingUtils no longer compiles against the ZXing library we now use. It catches checksum and format errors that the reader's decode call does not declare. The helper should build cleanly and still return null when nothing decodes.

Right now the decode helper calls multiFormatReader.decode(bitmap1, hints) and has three catch blocks: NotFoundException, ChecksumException and FormatException, each only logging. On success it returns result.getText(), otherwise null. As far as I can tell, MultiFormatReader.decode declares only NotFoundException. Java rejects a catch of a checked exception that the try body cannot throw, so the two extra clauses probably break the build. This likely ties in with the library dependency change elsewhere, which still needs a look.

I'll delete those two catch clauses and their imports. I won't widen the handler to a generic Exception, because that would hide unrelated runtime failures. The NotFoundException path stays as it is, so callers still get null when no code is found. A test should check that an image without a code gives null and that an encoded string round-trips to the same text.